The showcase overlay composable talks to the Compose runtime through short, unclear names: one-letter composer methods, a static helper on `app.sparse` for remembering values and closing groups, and a restart scope whose update lambda is set through a bare field. Nobody can check this against the documented Compose API, and the neighbouring screens are being moved to the real runtime names. The overlay should be written against the public `Composer` and `ScopeUpdateScope` API and behave exactly as it does now: same state reuse, same holder rebuild, same restart behaviour.

Right now `ShowcaseOverlayKt` opens a restart group on `composer`, which returns a `ComposerImpl` named `v`. It then fills a dirty mask from the `defaults` bits, or from `v.m(...)` for the two lambda parameters. In the defaults branch it remembers a `ShowcaseState(0)` created on first composition. It remembers a `ShowcaseStateHolder` that is rebuilt when `currentState` changes. It calls `content`, and at the end it sets a restart lambda on the scope returned by `endRestartGroup`. The logic is fine. The problem is how it is spelled. Reads go through `v.f0()`. Writes and group ends go through `app.sparse.J0(...)` and `app.sparse.V(false)`. The change check uses `app.sparse.J(...)`. The empty sentinel is `Composer.a_2.a`, and the scope is a `c2_2` whose field `d` gets assigned. What those names mean is unclear, and the sibling files are already moving to `androidx.compose.runtime` names.

The part that worries me most is that remember and end-group operations go to `app.sparse`, not to `v`, the composer that opened the groups. Group balance and slot storage must stay on one composer. So every one of these calls should go through `v`: `rememberedValue()`, `updateRememberedValue(...)`, `endReplaceableGroup()` and `changed(...)`. Each should sit exactly where the old call sits. The count of `endReplaceableGroup` calls must not change. The defaults branch ends two groups, one just before and one just after `currentState` is assigned. Only one `startReplaceableGroup(-492369756)` sits right next to them, so the matching outer start probably comes earlier in that branch. I'll check it before trusting the pairing.

The lambda checks become `changedInstance`, which fits function-typed parameters better than a value-equality `changed`. The bit patterns stay as they are: 32/16 and 16384/8192. The memo check on `currentState` uses `changed`. `ComposerImpl` becomes `Composer` as the declared type of `v`, because nothing here needs the implementation class. The sentinel becomes `Composer.Companion.getEmpty()` held as `Object`. The code only compares it by identity (`f0 == empty`, `f02 == empty`), so losing the specific type costs nothing. `c2_2` becomes `ScopeUpdateScope`, and the field write becomes `scope.updateScope(new ShowcaseOverlayUpdate())`, the documented way to register the restart block. The null check on the scope stays.

I am not touching `f0_2` and `f0_2$b`. `composerState2` is read from `f0_2.a_5` and not used in the part I'm changing, so renaming it belongs to a separate pass. After the import swap, `androidx.compose.runtime.Composer` is imported twice. Java ignores a repeated identical single-type import, so it compiles, but I'll tidy it if it bothers anyone. The other screens going through the same migration, like `MatchScreenKt` and `BusyDialogKt`, follow the same pattern: `startRestartGroup`, `changed`, `changedInstance`, `getSkipping`. Keeping this file consistent with them is part of the point.

Some edge cases depend on exact placement. On a forced restart, when bit 0 of `changed` is set and `getDefaultsInvalid()` is false, the previous defaults must be kept and no new state created. The `intValue &= ~0x380` that clears the state's change flags must stay after the remembered state is read. The resolved `dismissOnTap` is captured in `dismiss` before `endRestartGroup`, so the restart lambda reuses that value rather than the caller's.

A test should check four things. First, with the state argument defaulted, the same `ShowcaseState` instance survives several recompositions. Second, passing a different state instance produces a new `ShowcaseStateHolder` wrapping it, while passing the same one reuses the holder. Third, when the scope restarts, the overlay runs again with the captured dismiss flag. Fourth, groups stay balanced, so composition doesn't throw on a mismatched end group when `show` toggles.